The inventory sheet has three bugs that corrupt what users see. Loading another page after a filter is applied makes the list show only the filtered rows plus the new page, so earlier unfiltered rows vanish. If the user picks a start date that makes the range invalid and then backs out of the end-date picker, the sheet still keeps that rejected start. Applying a filter while a page response arrives can also crash or scramble the list. The list should always reflect every loaded row, and dates should change only when a valid range is confirmed.

I'll start with filterInventory. It runs on a plain Thread at background priority. It clears inventoryItems, rebuilds filterList from allInventory, and adds the result back. The page response handler in onComplete changes the same lists on the UI thread. It reassigns inventoryItems on page one and appends on later pages. So the two can interleave, and that explains the intermittent corruption or ConcurrentModificationException. The comment above the Thread call claims the filter "touches no views", but it still mutates lists the adapter and the response handler share.

The smallest fix is to run the clear, filter and addAll inside hostActivity.runOnUiThread. That way every change to these lists happens on one thread. The one-second wait and the post back to onFilterApplied stay on the worker as they are. runOnUiThread from a background thread queues the block, and the post back comes later after the sleep, so the filter block should run first. I'm not adding locks or synchronized lists. Each reader would then need to honour the lock, and the adapter would still read on the UI thread anyway. hostActivity is force-unwrapped here, as it already is elsewhere. I still need to check whether the fragment can be detached while the worker runs.

Next, paging. For page one, inventoryItems becomes the received list itself. Later pages call addAll on inventoryItems, which after a filter holds only the filtered subset. Filters are then dropped for the new page, so the user ends up with a filtered subset plus the new page presented as the full list. For later pages I'll clear inventoryItems, refill it from allInventory, and then append the new page. I need to confirm two things first. allInventory must hold every previously loaded row by this point. It must also not be the same object as inventoryItems, or the clear would empty both. The page-one aliasing with inventoryData.inventory makes this worth checking.

Then the date logic. The start-date confirm handler writes kotIn.startDate before it checks the range against mEndDate and the 90-day window. When the check fails, it opens the end-date picker with a start that was never accepted. If the user dismisses that picker, the sheet still holds the rejected start. I'll keep the picked value in a local newStartDate, compare that, and assign startDate only inside the accepted branch, before the label update and the request. The else branch passes newStartDate to showDatePicker. The end-date confirm listener then has to store its strDate into startDate when it calls requestInventory. Otherwise the newly picked start would be lost even on a valid confirmation.

Some edge cases. A start equal to the end still fails the strict before check and goes to the end picker, same as today. The label update still reads kotIn.startDate, which is now set just before it. Dismissing the end picker leaves both dates untouched.

For tests, I'd pin down three things. First, apply a filter, load page two, and check the list holds all page-one rows plus the page-two rows. Second, pick an out-of-range start, cancel the end picker, and check startDate and the label are unchanged. Then pick an out-of-range start and confirm an end, and check startDate equals the picked start. Third, trigger a filter while a page response is being delivered and check there's no exception and the list is consistent.